When a cobro's payment medium lists CAP documents, they come back without the gestionability semaphore and without the attributes filled in by the consult. The CAP document search does show them, so the same document looks different depending on the screen. Each document loaded this way should carry the same semaphore and consult-derived attributes as in the CAP search.

Right now the loop over medio.getListaDocumentoCap() only sets the document's currency to the cobro's currency, then falls back to importeGestionable for saldoPesificado when that is empty. It never runs the consult-based enrichment or the gestionability check, so the semaphore stays unset. For the search path to match, each document needs to go through setearAtributosPorConsulta with the cobro id as a string, and then get its semaphore from determinarGestionabilidadDeSap. I reuse these two existing methods instead of copying their logic, so the two views cannot drift apart.

Both methods can throw NegocioExcepcion. The enclosing loop probably can't declare that checked exception, so I wrap it in an IllegalStateException that keeps the message and the cause. I run the enrichment before the saldoPesificado fallback so the fallback sees the enriched values. A test should check that a loaded document ends up with a non-null semaforo, and that fields like proveedorInhabilitado match what the search gives.